On the recharge record screen, a reply to a page request that arrives after a pull-to-refresh has reset paging is still applied. The result can be entries from an older page appended to or replacing the fresh list. Replies that no longer match the page being shown should be ignored, so the list stays consistent. The same should hold for the other record screens.

In initData, the pn parameter shadows the field, so the success callback knows which page it asked for. It never compares that page with the field, though. Suppose a load-more for page 2 is in flight and the user refreshes, which resets the field. The late page-2 reply is still parsed and handled as page 2, probably appending old entries onto the fresh first page. The failure path already defers to a refresh and does not restore the field if one has reset it, so success needs a matching guard. I'll return early from onSuccess when pn differs from TakeInRecordActivity.this.pn. I'd rather do that than cancel the earlier call: comparing against the field is one line and reuses the state the class already keeps.

The javadoc needs a sentence saying such replies are dropped. The sibling activities for invests, integrals and withdraws get the same guard. The cash-flow screen also compares type, because changing the type reloads the list. A test should start a next-page load, trigger a reload before the reply arrives, and check that the list holds only the reloaded entries.